The log tests duplicate their helpers. AppStartTest and LogUploadTest each carry their own copy of the background-init wait, the "wait for the log writer" trick and the log reader. CrashHandler reaches into the appender's executor with its own version of the same trick. The copies have already drifted: one reader sorts files and one does not, and one guards against a missing folder while the other does not. The goal is one shared way to wait for the log writer and one shared way to read the log back, so the tests and the crash path behave the same.

Today AppStartTest waits in awaitBackgroundInit, a @Before method, until LogInit.appender points at the log dir. It waits through an empty task on appender.executor.mLogExecutor with a 5-second get. logText flushes, waits, then decodes every file of the sorted log folder. LogUploadTest repeats its own narrower init poll, the same awaitWriter, and a logText that does not sort files but tolerates a null listing. CrashHandler does the empty-task wait through a chain of null-safe calls, with WAIT_SECONDS.

The writer-wait is not test-only, because the crash handler needs it. So it belongs in LogInit as awaitWriter(seconds), and CrashHandler calls it. An unset appender there now throws a NullPointerException instead of quietly skipping the wait. The catch of Exception around it still lets the crash go on to the previous handler, so that is fine.

For the test helpers, I make AppStartTest's init wait and reader public static, taking a Context. LogUploadTest then reuses them instead of keeping copies. Renaming the @Before to setUp keeps the public name free for the shared wait. The shared reader keeps the sort and adds the null-listing guard, returning an empty string.

The flush stays in AppStartTest's private logText and out of readLog. LogUploadTest's check that "from dart" is absent before the plugin's flush needs a read that does not flush. Its init wait also becomes the stricter AppStartTest one, which probably also waits for the crash handler. The existing assertions should keep passing unchanged, which is the test that matters here.